BlockCompletionDispatcher builds its five-thread "BlockCompleted" executor through a local `util.ThreadPools` helper. That helper is being phased out across the codebase. The dispatcher should get the same sized, same named pool from the library's own executor utilities instead, with no change in behaviour.

Today the constructor calls `ThreadPools.newExecutor(5, "BlockCompleted")` and stores the result in `executor`. The handler on the main looper, with its `BatchMessageCallback`, and the `LinkedBlockingQueue` of tasks are set up alongside it, and neither depends on that helper. The goal is to drop the dependency on `util.ThreadPools`. `FileDownloadExecutors.newDefaultThreadPool` takes the same pair of a count and a name, so I can swap the call one for one and keep the pool size at 5 and the name at "BlockCompleted". In `EventDispatcher` the pool is built by hand with `new ThreadPoolExecutor`. I could copy that here, but calling the shared library factory is shorter and keeps the pool settings in one place.

I still need to check a few things. The return type has to be assignable to the `executor` field, which is probably a `ThreadPoolExecutor`. I also need to check whether `newDefaultThreadPool` has the same keep-alive and core-thread timeout as the old helper, because idle threads may now live for a different time. Other callers of `ThreadPools` are changing too, so the old import should not be left anywhere. A test should confirm that the executor is created, that its threads carry the "BlockCompleted" name, and that it runs at most 5 at once.